When two of these list adapters exist together with different view modes, the one constructed last decides the layout for every list, so the first list inflates and styles its rows wrongly. Recycled rows also carry stale state. A link row that was shown as seen keeps a dimmed source icon and a changed date colour after it is reused for an unseen item. An ad row keeps the title, text or label of an earlier ad when the new ad leaves that part empty, and can keep old click handlers. Exceptions during ad binding vanish without a trace. Each list should render correctly on its own, and reused rows should show only the current item.

The mode lives in a static `viewMode`, and the constructor writes it through `this`. Every adapter instance shares that one value. The holders' constructors read `LinkItemAdapter.viewMode` directly, and so do the bind paths. As a result, whichever adapter was built last picks the layouts and backgrounds for all of them. A screen with two lists in different modes therefore shows one of them wrong.

Making the field an instance field would be the clean fix. The catch is that the holders reach it statically, and they are probably static nested classes, so they cannot see an instance field. I would have to pass the mode into each holder constructor and change every reader. The smaller change is to give each adapter its own `mode` and copy it into the static `viewMode` at the top of `onCreateViewHolder` and `onBindViewHolder`. Holder constructors run inside `onCreateViewHolder`, so they see the right value. RecyclerView calls both methods on the main thread, so two adapters cannot interleave inside one call. I keep the static field and update its comment to say it follows the adapter that last created or bound a row. The comment in the ad holder gets the same update.

For link rows, the seen branch dims the title, images and probably the date. The unseen branch restores only `image` alpha, so a recycled `sourceIcon` stays at alpha 100. I also reset `sourceIcon` alpha to 255, using `setImageAlpha` on JELLY_BEAN and later and `setAlpha` before it, to match the existing code. For the date there is no stored default to return to. I capture `dateView.getCurrentTextColor()` in the holder constructor, before any bind changes it, and restore it for unseen rows. This assumes `dateView` is already assigned at that point in the constructor, which I need to confirm. This reset sits only inside the `enabledFlag` "1" branch, so rows with other flag values still need a look.

For ad rows, the title, text and label views are only ever made visible. I add else branches that set each one to GONE when its string is empty. Other ad parts, such as the image and the button, can still hold earlier state, and the comment should say exactly that. Where the code attaches click listeners, the other branch currently leaves old ones in place. There I null the listeners on the image, button, title, source, itemView, and the cardView when it exists, so a tap cannot fire an earlier ad's action.

The catch block around ad binding is empty, which hides real failures and leaves rows half bound. I log the exception with `Log.d`. I need to check that `android.util.Log` is imported, since nothing else in this change adds an import.

Tests should cover several cases. First, build adapter A in mode "0" and then adapter B in another mode, create and bind a holder from A, and check that A's layout and ripple background are used. Second, bind a seen link item and then rebind the holder to an unseen one, and assert that the source icon alpha is 255 and the date colour equals the captured default. Third, bind an ad with a title and then one with an empty title, and assert that the title view is GONE. Fourth, rebind an ad holder into the no-listener branch and check that its views have no click listeners.